The generated Room and view-binding classes use unclear annotation and interface names such as `b.l0_2`, `b.n0_2`, `b1.c_2` and the root accessor `a()`. These should be the standard AndroidX nullability annotations and the ViewBinding API, so the code reads clearly and works with the normal tooling.

Today WordDbHelp_Impl marks the autoMigrationSpecsMap parameter of getAutoMigrations with `@l0_2`, imported from `b.l0_2`. The binding classes use that annotation and `n0_2` for non-null and nullable values. They implement `c_2`, expose their root through `a()`, and those with child views look them up with `d_2.a`. The intent is plain from how these are used. In this file I only need to swap the import and the annotation for `androidx.annotation.NonNull`. The method body stays the same and still returns an empty list. The `t0.c_2` and `t0.b_2` types in the signature are also unclear, but I am leaving them alone for now and they still need a look.

The bindings have to change along with this. Each one should implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, and those that look up children should call `ViewBindings.findChildViewById`. Any caller of `a()` must move to the new name, so I have to search the project for those calls. A compile of the whole module is the real check here. A test could also confirm that getAutoMigrations still returns an empty list.